On the add-sub-profile page, tapping the add button twice quickly can save the same profile name twice, because the duplicate-name check does not run again before the second save. Only one profile should be created per name, and the user should still be able to fix a refused name and retry.

Right now validateAndSave checks isProfileNameValid and then calls checkProfileNameUnique. The uniqueness check compares the trimmed input against existingProfileNames inside a callback, so there is a window. A second tap can start a second check before the first save has updated anything. Both checks see the name as new, and both save it. The simplest guard is to turn addButton off as soon as validation passes and before the uniqueness check starts. That blocks repeat taps for as long as the request is running. I prefer this to a boolean in-flight field, because it also shows the user that the tap was taken.

Whenever the save is refused, the button has to come back on. In the duplicate branch, where I set the already_profile_exist_error and request focus, I enable addButton again before returning. On success I leave it off, since the saved profile's list probably replaces this page. Other failure paths in checkProfileNameUnique, such as a network error, still need a look to see if they also need to re-enable it. A test should tap twice and assert that one profile is saved. It should also confirm that a duplicate name leaves the button enabled.